On the loan screen, the pay card slides in once the pay button scrolls out of view, which is what we want. But when the borrower scrolls all the way back to the top, the card never slides out again. It stays on screen next to the pay button it was meant to replace. Returning to the top should count as the pay button being back in view, so the card should hide again. This matters because the duplicate card covers content and looks broken. It should also be covered by a test so it doesn't come back.

The scroll handling lives in ScrollButtonListener.onScrollChanged. Right now it returns early in two cases: when scrollView.getScrollY() is 0, and when the position equals lastScrollY. The comment says this is on purpose: a position of 0 keeps the last published state. That choice is the cause of the bug. Scrolling down publishes "button out of view" and the card slides in. Scrolling back to exactly 0 is then thrown away, so nothing ever publishes "button in view" again. The fix is to drop the zero check and keep only the unchanged-position check, with the comment updated to match. I'd rather not add a special "at top, force show" branch, because the normal path after the lastScrollY check should already treat 0 like any other position. I still need to confirm how lastScrollY starts out. If it starts at 0, an initial callback at the top is probably ignored, and that seems fine because nothing has moved yet. I also want to check whether the zero guard was there to hide a spurious callback at layout time. That needs a look before I remove it.

The test needs to pin down the whole round trip. It signs in and opens "Loan ending 4567" through its view button. It goes through the loan landing screen's more target to the loan fragment, and waits until the pay card is shown with a non-zero height. Then it scrolls to the bottom of the scroll view's child and waits for the card's translationY to reach -height. Finally it scrolls back to 0 and waits for translationY to reach +height.

Robolectric draws no frames, so calling scrollTo alone never reaches the tree observer's listeners. The test helper scrolls and then calls the ViewTreeObserver's dispatchOnScrollChanged through ReflectionHelpers. That copies what a real frame would do when a fling settles at that position.